When a new search result is set while an earlier history save is still running, the earlier save's success clears the field. The newer result is lost and never saved. A successful save should clear only the result it actually saved.

Right now `execute()` probably reads `searchResult` into a local `result` before saving it through `repository`. The save likely runs on an RxJava scheduler. When saving returns true, the success callback calls `setSearchResult(null)` without any condition. If a caller sets a newer result in the meantime, that newer value gets wiped even though it was never written. The field is also read and written from different threads with no visibility guarantee.

I'll mark the field `@Volatile` so reads on the worker thread see the latest value. I'll make `setSearchResult` `@Synchronized`, and in the callback I'll lock on the same instance and clear only if `searchResult === result`. Reference identity is the right check, because an equal but newly set result should still be kept. I prefer a lock over an atomic compare-and-set because it keeps the public setter unchanged. A test should show that setting a new result during a pending save keeps it after success, and that a failed save still leaves the result for another `execute()`.